The coupon selection flow between the order confirmation screen and the coupon chooser passes around a value named as if it were a coupon id. It is actually the position of the chosen coupon in the chooser's list, with -1 meaning no coupon. The real bonus id travels separately. The misleading name makes the code easy to misread, for example by treating the value as a bonus id when it is not. Rename it in both screens so the name says what it holds, with no change in behaviour.

In the order confirmation activity, the field couponId starts at -2. It is sent to the chooser under COUPON_ID_KEY, and in onActivityResult it is overwritten from COUPON_BACK_RESULT_CODE_KEY. There, -1 clears bonusId and shows the no-coupon text. A value of 0 or more sets the text from "choice_coupon" and takes bonusId from "choice_coupon_id". In the chooser, selectedCouponId is read from the bundle and compared with the adapter position to place the check mark. The click listener subtracts one for the header row, stores the result, and sends it back. So every one of these names holds a list index, not an id. The name is the whole problem.

I am renaming the fields to couponIndex and selectedCouponIndex across the confirmation activity, the chooser activity and its click listener. The bundle and intent keys stay as they are, "choicecoupan_coupon_id_key" and "choicecoupan_back_result_code", even though they still say id. Renaming them would touch more call sites and risk a mismatch, for no gain in behaviour. The constants COUPON_ID_KEY and COUPON_BACK_RESULT_CODE_KEY keep their names for the same reason. Since the listener writes straight to the activity's field, both files have to change together or the build breaks.

The edge cases stay untouched, and the comments already describe them. The initial -2 is neither -1 nor 0 or more. A missing key makes getInt return 0, which marks the first coupon. Tapping the header gives -1, and the get call throws. A test should check that choosing a coupon still sets the price text and bonusId, and that the no-coupon choice still clears bonusId.